ItemComposables and the related composable blocks extend and implement opaque internal types (vk.j_2, uk.h_2, uk.g_2, uk.a_2) and override cryptic methods like i and l. They should instead use the standard Kotlin lambda and function interfaces, with invoke, so the code is readable and works with ordinary Kotlin callers.

At present ItemComposables extends vk.j_2 and implements uk.h_2. Its three-argument entry point is i(Object, Object, Object), and it returns ik.k_2.a as the unit value. The sibling blocks SwipeRevealSurface, SwipeRevealItem and SwipeBox follow the same pattern with uk.g_2 and l. From the super(2) and super arities, the arguments, and the shared role of these classes, these types line up with kotlin.jvm.internal.Lambda, Function3, Function2, Function0 and Function1, and ik.k_2.a lines up with kotlin.Unit.INSTANCE. So I'm switching ItemComposables to extend Lambda, implement Function3, override invoke, and return Unit.INSTANCE. The switch on kind stays as it is, as do ITEM_CONTENT and VIEW_MODEL_CONTENT.

This has to be done across all the related files at once. If ItemComposables became a Function3 while the other classes still held uk.h_2 fields, the content slots would no longer type-check, and the same goes for a CoroutineScope field typed as il.x_2. I still need to check for other callers that invoke i directly. Tests should confirm that both singletons, called through Function3.invoke, return Unit.INSTANCE.